Several UI tests repeat the same long sequence: select the first discovery-table row, press the reset-IP button, confirm the question, check the "done" message and dismiss it. The NIT wizard tests likewise repeat the steps for opening a file on the wizard's first page. The copies should collapse into shared test steps so that each test reads briefly and a change to the flow needs editing in one place.

SystemConfigChangesTest and SystemConfigUdpTest each repeat the same reset steps on the EDT. They select row 0 and click getResetIpDiscoveryButton with doClick(0). They answer the first sheet with 0. They then take the next sheet, compare its first message element with demuxconfig.reset.common.text1 and answer it. SystemConfigDiscoveryTest already serves as the shared home for open(), so I'll add a static helper there that takes the UnitHarness and controller. It needs a JOptionPane import. It uses the bundle name as a literal, because the DEMUXCONFIG constant those other tests use probably isn't available here. Each caller still waits for discovery in its own way before resetting, so that wait stays outside the helper.

For the NIT wizard, NitWizard gains openFile(Path). It opens the wizard, selects the open radio, sets the path field and presses next. NitWizardDeviceTest then no longer needs its static onEdt import. Behaviour has to stay identical, so the existing assertions about ZEROCONF mode, the network id and the open error remain the check that nothing changed.